The generated proto wrappers for watch face extended complications expose their byte fields through a type with the unclear name `kpm`. Byte accessors and `parseFrom` overloads should use `ByteString` consistently, so signatures read clearly and match the rest of the protobuf API.

Right now `SmallImageExtensionKt$Dsl` imports `unnamed.kpm`. It returns that type from `getBitmapBytes` and takes it in `setBitmapBytes`, and the builder interface `SmallImageExtensionOrBuilder` declares the same type. Judging from how it is used, `kpm` is probably the protobuf byte-string class. It already sits next to names like `GeneratedMessageLite` and `ExtensionRegistryLite`, so naming it `ByteString` removes a puzzle for every caller. Java has no type aliases, and a wrapper class would add a copy on every access. That makes a straight rename of the import and the signatures the cleanest option, and it changes no behaviour.

The rename only works if it is done everywhere at once. That means the OrBuilder interfaces, the `$Builder` classes, the Dsl classes and the static `parseFrom` overloads. Otherwise an override or delegate stops matching and the build fails. In `setBitmapBytes` the argument is cast to `ColorValue` before it reaches the builder. I keep this change to the type rename, and that cast still needs its own look. A test should confirm that bytes set through the Dsl come back unchanged from `getBitmapBytes`, and that `parseFrom` still accepts the renamed type.